The language-switching code in the settings dialog refers to libGDX types by their full package paths inline, for example when it builds the texture atlas loading parameters and requests the new language pack. This makes the lines long and hard to read. The code should use ordinary imports and short type names, in line with the rest of the UI code, and behave exactly as before.

When the language changes, LanguageDialog gets the AssetManager from CookieGame. It builds a TextureAtlasLoader.TextureAtlasParameter and unloads the old "language_" + oldCode + ".pak" only if it is loaded. It then loads the pack for Strings.getInstance().getLanguage() as a TextureAtlas, calls finishLoading and then AssetLoader.reloadLanguagePak. The parameter type and the TextureAtlas class literal are both written as fully qualified names, while the file already imports things like AssetManager and Actions normally. This is a readability cleanup only; the loading logic, the isLoaded guard and the file-name scheme stay as they are.

I'll add imports for com.badlogic.gdx.assets.loaders.TextureAtlasLoader and com.badlogic.gdx.graphics.g2d.TextureAtlas and use the short names at both call sites. Importing the outer TextureAtlasLoader and keeping the nested TextureAtlasParameter qualified through it is clearer than importing the nested class on its own. I still need to check that no other TextureAtlas or TextureAtlasLoader class is imported or declared in this file that would clash. UiFactory gets the same treatment for Action, Actions, Interpolation and Touchable, so the style stays consistent. No test should change: the same pack names load with the same parameters. A compile and a quick language switch in the dialog are enough to confirm it.